ReadWebActivity no longer builds against the reworked shared base view model. It still reads the loading status through the old getter style. The screen must compile again, and it must still tell the loading indicator to finish when the process-definition, flow-login and flow-web responses arrive. Without that, the web reading page cannot ship.

In ReadWebActivity, three observers react to data from the view model: mProcessDefData, mFlowData and mFlowWebData. Each one first posts State(CoroutineState.FINISH) through vm.getStatusLiveData(), then branches. The branches check the response code, the id, or the result, and then load mLoadUrl into x5Web. The base view model probably now declares statusLiveData as a Kotlin property; LoginModel already uses statusLiveData directly. Calling getStatusLiveData() from Kotlin would then no longer resolve. The fix is to use the property at these three call sites.

I could add a getStatusLiveData() function back on the base class instead. That would keep two ways to reach the same LiveData, so I won't. The behaviour stays the same: still postValue, still FINISH, and still posted before the branch. Because of that ordering, the indicator clears on the failure paths too, including the "流程登录失败" toast path. Other activities and fragments probably still call the old getter, so I need to search the whole project for them. A test should check that the status LiveData receives FINISH once for each of the three responses, on both the success and the failure branch.